The local media proxy answers any request for http://127.0.0.1:port/URL by fetching that URL through the app's HTTP client, using the app's session cookie and the user's certificate choices. Any other app on the device can connect to that port and have it fetch content with this app's session. The proxy should serve only our own media player. Requests from anyone else should be turned away with a clear refusal, and playback of normal and converted videos should keep working.

Right now the request handler in StreamProxy reads the request line, splits it on spaces and treats everything after the leading slash of the path as the target URL. It passes that straight to NetworkUtilities.downloadStream and answers 502 Bad Gateway only when the download returns null. Nothing tells a request from our player apart from a request by another process, because the port is open to the whole device.

I want the player to prove it is ours. Each proxy instance gets a random key from UUID.randomUUID(), and the key goes in as the first path segment: /key/URL. The media player only takes a URL, so custom headers are out. A query parameter would get mixed up with the target URL's own query string, so a path prefix is the simplest fit. The handler checks that the path starts with "/" + key + "/", strips that prefix, and fetches the rest. Otherwise it writes "HTTP/1.1 403 Forbidden" with Content-Length: 0 and returns. A refusal isn't a playback failure, so I won't call listener.proxyErrorHandlig for it. A request line with fewer than two parts used to fall through with an empty URL. Now it gets the 403 too, and that check runs before any fetch.

The URL builder in VideoFragment's startStreamProxy has to put the key in, so the proxy needs a getKey() accessor next to getPort(). In VideoFragmentTest, the expected played URLs for both the direct and the converted video need a hex-and-dash key segment. A new check should request the same address with the key stripped out and assert a 403 response code.